On the application form screen, several media and submit behaviours are wrong. Tapping picture slots 9 to 12 opens the viewer on the 8th picture instead of the one tapped. A photo just taken with the camera is not counted as an unsaved edit. Returning from the album editor with no picture list can crash the screen. A failed submission still closes the screen as if it had succeeded, so the user's input is lost. The "add media" prompt depends on what the thumbnails show rather than on what was actually attached. All of these should follow the real data.

In the click handler, rl_addPic09 through rl_addPic12 all call showImages(7, image_show_list). It looks like a copy-paste from the rl_addPic08 case. Every earlier slot passes its own zero-based position, so these four should pass 8, 9, 10 and 11. Otherwise the viewer always opens on the eighth image. That part is a plain index fix.

In the camera result path, once the saved file exists, the path goes into image_show_list and origin_img_list and showPics() runs, but the form is never marked as changed. I call haveChanged() at that point so a captured photo counts as an edit, the same as other changes. In the album-editor result, the code logs temp_pics.size() on the line before the `if (temp_pics != null)` check. A null extra therefore throws before the guard is reached. I move the log inside a braced null check together with the assignment to image_show_list. When the extra is null, showPics() then runs on the existing list.

The submit callback passed to sendShenQingInfo calls goFinish(true) from finish() unconditionally. The comment there even says the screen closes with RESULT_OK whether the request succeeded or failed. Finish probably runs after both success and failure, so a failed request discards the form. I could move the close into success() alone, since it already calls goFinish(true) at its end. But finish() is also where stopProgressBar() lives, and other paths may rely on it. The least disruptive fix is a boolean field on the anonymous HttpBack, set at the very start of success(). finish() then closes only when that flag is true. I also correct the comment so it describes the new behaviour. After a success, goFinish(true) is still reached from both success() and finish(), as before. Whether calling it twice is harmless still needs a look.

For validation, the check reads iv_showMovs.get(0).getDrawable() and iv_showPics.get(0).getDrawable(). That relies on showPics and showMovs filling slot 0 first, and on the ImageView state matching the data. The album-editor path also sets a drawable on iv_showPics.get(12), which shows how loosely the views track the lists. Checking image_show_list.isEmpty() and movis_show_list.isEmpty() expresses the real rule directly. It depends on both lists never being null. image_show_list is now only replaced with a non-null value in the editor path. I still need to confirm that movis_show_list is always initialised.

Tests should cover the following. Tapping slots 9 to 12 opens the viewer at positions 8 to 11. A camera capture marks the form changed. An editor result without a picture list does not crash and keeps the current pictures. A failed submission leaves the activity open with its input intact, while a successful one closes it with RESULT_OK. The media prompt appears only when both lists are empty, regardless of thumbnail drawables.